The medical detail screen no longer matches the current base activity and tracing contracts, so it breaks the build. It overrides lifecycle hooks and tracing methods whose names and shapes have since changed. It also relies on a "page finished" flag owned by the base class that is confusingly named and shared. The screen should compile against the current contracts. It should report its page-shown event exactly once per load, and it should keep tracing external URLs the same way it does today.

Right now MedicalDetailActivity overrides bindViews, setListeners, isJsReady and getJsonData. Other screens implementing TraceSource already use shouldTrace and getTraceParams, and the base activity probably now expects initViews and initListeners. In onPageFinished the activity checks an inherited boolean called weatherViewModel, which is a misleading name for a "not yet reported" guard, and then calls Allegro.AnalysysParams.onPageFinished. Sibling activities have moved from AnalysysParams, jsonObjectOf and toParams to Allegro.buildParams, so the AnalysysParams entry point is probably going away here too. The replacement for the page-finished report appears to be Allegro.onShow2, which takes the WebView; I still need to confirm its signature.

I'll add a private pageLoadPending flag that starts true, rather than keep depending on base-class state. That keeps the once-only guard local and readable. The onPageFinished condition stays the same otherwise: view non-null and progress at 100. Redirects or repeated finished callbacks therefore won't report twice. Because the flag is never reset, loading a new URL in the same activity won't report again; that matches today's behaviour. jsCallBack.isExternalUrl now has to be called as a function. I also need to check that nothing else in the base class still reads the old flag. A test should confirm that multiple onPageFinished calls at progress 100 trigger onShow2 only once, and that shouldTrace mirrors isExternalUrl().